The Max Battle screen and overlay cannot load power spots from the data server today. The API interface only fetches raids, not max-battle spots. The app needs to request the power spots for the picked cities and boss pokemon so they can be listed alongside raids.

The AssetsApi interface declares retrofit calls for pokestops, raid data and a `raids` endpoint. That endpoint takes `city_id` and `pokemon_id` query lists and returns Pokemon rows. The Max Battle flow needs the same kind of request for power spots. The repository will call it for the kind 3 branch of the selection load task, and without a declaration here it has nothing to call. I am mirroring the `raids` signature: repeated `city_id` and `pokemon_id` query parameters, a suspend function, and a `Response` wrapper. The new call is `powerSpots` against "power-spots" and returns `List<PowerSpot>`, which means importing that entity.

I keep the method separate rather than generalising `raids` with a path parameter. The response types differ, and separate methods keep the caller's typing simple. Callers read `body()`, which can be null, so they must treat a null body as an empty result. A test should confirm that both lists serialise as repeated query keys and that the response parses into PowerSpot objects.